Tapping an image in the resume banner sometimes opens the preview on the wrong picture. This happens when a video entry sits somewhere other than before the tapped image. The preview should always open on the exact image the user tapped, wherever the video sits in the banner.

The click handler walks `urls` and builds `list` of preview infos, skipping the video entry. When the tapped banner's image matches, it records `index = i`, a position in `urls`. Then, if `videoUrl` is non-blank and `index > 0`, it takes `pos = index - 1` to make up for the missing video. That correction is only right when the video comes before the tapped image. If the video comes later, the shift lands one image too early. The index and the list simply use different coordinates.

Rather than try to work out where the video is relative to the tap, I record `index = list.size()` just before adding the matching info. That way `index` is already a position in `list`, and `pos` is just `index` in both branches. The now-redundant conditional can stay for now. A test should cover the video first, in the middle, and last, plus no video at all. In each case it should check that the preview opens on the tapped image.